The background service code has become hard to read and maintain. The weather-refresh routine is named inconsistently with the other routines, and its worker class is named as if it only fetched saved GPS data. Android constants appear as bare numbers with explanatory comments, a leftover string variable is declared and reset but never used, the theme routine assigns a dark-theme flag that probably gets set elsewhere, and the user-data map is created twice in a row. I want this tidied so the code says what it means, with no change in behaviour.

Today the starter code has a public routine called updateWeather that builds a ResumableSub_getSavedGPSdata and resumes it. That worker does more than read saved GPS data: it sets up a fused location request and waits for a location change. The name misleads anyone reading the service-start flow, where the call appears as starter.updateWeather(). Other routines in this module use the lower-case, underscore-prefixed form, so this one stands out too. I am renaming the routine to _updateweather and the class to ResumableSub_UpdateWeather, and using rsub as the local name, which is what the other resumable subs in the project use.

Several magic numbers carry meaning only through comments. The location request calls SetPriority(100). The night-mode check compares the CheckCurentMode result with 1 and 2, and a comment explains those values. The fix is to name them: LocationRequest.PRIORITY_HIGH_ACCURACY for the priority, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for light and dark. The comment can then drop the number legend. The notification service has the same pattern with GetRingerMode()==2, which becomes AudioManager.RINGER_MODE_NORMAL. I am deliberately not adding my own constants in this module. The platform already defines these values, and my own copies could drift from them. I need to confirm that AppCompatDelegate and LocationRequest resolve through the imports, or else qualify them fully the way the ringer constant is written.

Then there is dead state. _temptext is declared as a static String and reset to "" during initialization, and I don't expect to find any reader of it. I'll search the module to be sure before deleting both the field and the reset. In the Firebase init path, _mapuserdata is created and initialized, and then a few statements later it is created and initialized again before anything uses it. The first pair does nothing.

The theme branch needs more care. When there is no system preference, it picks light between the hours of 6 and 19 (both exclusive) and dark otherwise. It calls _setthemecolors and then assigns _isdarktheme by hand. The other branches call _setthemecolors without that assignment. That suggests _setthemecolors probably records the flag itself, which would make the manual writes redundant. I must check _setthemecolors before I remove them. If it does not set the flag, removing the writes would change what the rest of the app sees, and that is exactly what this cleanup must not do.

The companion cleanup in the notification service goes the same way. It drops an unused Phone instance and a call to _extras.RunMethod("size") whose result nobody uses. It removes an unused import, and it simplifies a doubled length check to a single _dic.length>0. The SpeakItOut parameter is renamed to _clearqueue, which matches what the second argument of Speak actually controls.

Nothing here should change runtime behaviour, so the tests should pin down that it stays the same. The service start path should still trigger a weather update. The night-mode check should still map to "light", "dark" and "auto" as before. The fallback theme should still choose by hour with the same bounds, and the dark-theme flag should still come out the same. The user-data map should still be initialized before it is populated. I'll also grep for any remaining reference to the old updateWeather name.